Several parts of the game read settings that the central settings class does not provide. The map screenshot needs a lowest and highest layer to draw. The map renderer needs a level-of-detail switch and a set of individual toggles for its debug overlay. The start screen needs testing switches that force the account or update panel and an offline mode. The light panel needs a "visibility" toggle. Without these, those features cannot be configured or tested from one place. The settings should offer them all, with defaults that leave current behaviour unchanged.

Right now the settings class has a global layer range in minLayer and maxLayer, a single debugMode flag that turns on the finer debug grid and the overlay as a whole, and instance accessors for light behaviour such as isCrashHaltEnabled. Nothing in it lets the overlay show its pieces one at a time, gives the screenshot its own layer range, or lets the login and start flow be forced into a given state. The calling code probably expects these names, so I have to supply them here.

I am adding them as public static fields, the same way minLayer, maxLayer and debugMode are done. Keeping one pattern means the renderer reads them directly, and a developer can flip them from a console or a debugger. The screenshot range starts from minLayer and maxLayer, so a screenshot covers the same layers as before unless someone narrows it. lodEnabled defaults to false, which keeps every detail drawn at any zoom, as happens today. All the overlay toggles default to false, so switching on debugMode still only draws what they allow. forceWelcome, forceUpdate and offlineMode also default to false, so the normal login path stays the same. I put them next to debugMode because they are testing switches as well.

The light panel asks for a visibility toggle. That toggle is the existing "show light connections" setting. A second stored boolean would let the two drift apart, so I am writing isVisibilityEnabled and setVisibilityEnabled as thin aliases that forward to isShowLightConnections and setShowLightConnections. This copies how isCrashHaltEnabled forwards to isRedOnCrash. One edge case is that the screenshot fields copy the layer values once, when the class loads. If minLayer or maxLayer change later, the screenshot range will not follow. I should check whether any code changes those at runtime.

Callers in the renderer, the login screen and the light panel still need to be wired to these fields, and I should check that they are. A test should confirm two things. The visibility accessors must read and write the same value as the light-connections accessors. Every new flag must start false, and the screenshot range must start equal to minLayer and maxLayer.